When adding a vehicle, the photo picked for the car's 联网检车 (online vehicle inspection) document never reaches the server. The saved vehicle has no URL for it. That photo should upload with the other attachments so the saved record carries a usable file URL.

In VehicleAddActivity, the submit path builds the attachment list from a chain of non-empty checks. There are checks for the trailer driving licence (trailerDrivingLicensePhotoID) and the affiliation agreement (alignmentProtocolPhotoID), among others. There is no check for _strCarDjzPhotoID, so a djz photo picked through carDjzPhotoID is dropped. I'll add a matching guarded addAttachmentFile call under the key "carDjzPhotoID" with type 5, like its neighbours. Keeping the same TextUtils.isEmpty guard means leaving the photo out stays optional. Whether the server maps that key to carDjzPhotoUrl probably needs a look on the server side.

In VehicleTest's add-vehicle flow, I'll pick a djz photo before the driving licence. After saving, I'll assert that carDjzPhotoUrl begins with the server's base URL plus "files/". That pins down both the upload and the stored URL. The existing assertions on carRoadTime, teamID and companyID stay as they are.